The kitchen display has no by-table layout. Staff who run the kitchen by table want one panel per table, each showing the table's lines in the kitchen. The panels should come in a stable, predictable order: by table name, and tables with the same name should follow the opening time of their first order. Without this, staff cannot follow the board table by table.

ComparatorAdapter chains a tie-breaker onto a delegate comparator. It already handles kinds 11 to 13 for the kitchen board's rows and 18 to 22 for the waiter's views, but nothing handles the kitchen display's tables. The groups for that layout are kotlin.Pairs of a table id and its list of KitchenRows. KeySelector is gaining a kind 24 that orders them by the first row's order.tableName. Two tables can share a name, so I want a second key: the first row's order.openedAtMillis. I add this as case 14 in the adapter rather than putting both keys into KeySelector, because 11 to 13 already follow the same pattern: the KeySelector decides, and the adapter breaks ties only when the result is 0.

For an edge case, I take the first row with firstOrNull and treat an empty list as opened at 0, so it sorts ahead of any positive time. KeySelector kind 24 calls get(0), though, so groups are probably never empty in practice. The other pieces that must line up are TableSlotRenderer variant 0, the TablePanelContent panel, and KitchenScreenContent routing the ByTable layout and skipping the columns unless the layout is Kanban. I also update the class comment. A test should check that distinct names sort by name whatever their times, and that equal names sort by their earlier opening time.